On the leave approval detail screen, tapping the company/contact row before the leave detail has finished loading misbehaves. The tap should be ignored until the student and teacher data have arrived, and the screen should then go on to load and show the detail normally.

The ll_company click handler in LeaveApprovalDetailActivity only checks whether popupWindow is already showing. If it is not, the handler rebuilds the contact list, with the student always as the first entry, and opens the popup. That list probably draws on studentUser and teacherOfStudentData, and both are filled in only once the detail request returns. A tap that comes early therefore works on null data, and it likely crashes or at least builds a broken list. I will add null checks for studentUser and teacherOfStudentData to the same do-nothing condition that already guards against stacking a second window. This is simpler than disabling the row and enabling it again later.

For the test, I sign in, start the activity with a Leave that has id 11, and call create only. Then I click ll_company at once, before the detail can have arrived. The test must pin down that the activity survives the early tap and that tv_stuName still fills in afterwards.